When the compact stream view is built, the adapter's second dependency is taken from the wrong tiles provider (the hide-info one), and the scroll controller is not attached in the way it needs. The list should get the correct, initialized model and working scroll handling when the view is created.

Right now the layout setup in CompactStreamController calls scrollController.prepare() and then builds a CompactStreamAdapter. It fills the adapter's second constructor argument from tiles.hideInfo, cast to Provider2. That slot probably expects the initialized model, since the first argument is already tiles.model. Passing hideInfo still compiles because of the raw casts, but the adapter gets the wrong object. I'll switch it to tiles.initializedModel. I'm also replacing prepare() with bind(). My guess is that bind is what actually hooks the scroll controller to the freshly configured layout, while prepare only gets state ready. That needs a check against the scroll controller's API.

The other arguments (model, ambientHost, metricDispatcher, config) stay as they are. I should confirm that initializedModel's get() returns the type the adapter expects, because the casts won't catch a mismatch. A test should build the view and assert two things: the adapter gets the initialized model as its second argument, and the scroll controller is bound once during layout setup.